The request classes call AppConfigService methods whose names say nothing true about what they do. Assigning a preference goes through fetchPreference, and removing all preferences goes through fetchAccountStatus. Each call should name the operation it performs, so readers and maintainers aren't misled about which endpoint a request uses.

Right now AssignPreferenceAsyncRequest.executeRequest asks AppConfigService.fetchPreference for a UserProfilePreferences reply, passing the preference key and identifier. The name reads as a read, but the class exists to assign a preference. The pattern repeats across the request classes. Reporting a post goes through submitPaymentCode, registering an email through sendMessage, and deactivating a profile through buildRequest. The service methods seem to be named for some unrelated or generic purpose, so nobody can tell from the call what it does. I want each service method named after the operation its caller performs, here assignPreference.

This is a rename only. The arguments keep the same order and types, and the response handling after the call stays as it is. That includes the existing path where a 200 with a null body falls to the default case. The service declarations probably need renaming too, and every caller has to move with them. The compiler will catch any caller still using an old name. A test should pin down that assigning a preference still sends the key and identifier in that order and parses a UserProfilePreferences reply.